The chart XML writer still calls accessor names that the chart utility and chart object no longer provide under those names. It uses the old series-link lookup when it writes series data and counts pie points. It uses the old model-index getter when it resolves which chart is being exported. The writer must work again against the renamed API, so that chart export keeps writing the same series links and dimensions it does today.

In ChartXmlWriter, writeSeriesAttributes and the pie point-count routine both fetch the series LinkAttr through ChartEditUtil.getSeriesLink(book, modelIndex, index). The export entry point reads the chart index from a ChartObject with getModelIndex(). This happens either directly when pageNo is 1, or through the EditableObject's data object otherwise. The related files (ChartSeriesWriter, SheetEditor) now call ChartEditUtil.getLabelAt and ChartObject.getChartIndex for the same purpose. This writer is probably one of the places left on the old names, so it needs the same treatment.

I am swapping the names one for one, with the same arguments, rather than adding shims that keep the old names alive, because the other callers have already moved. The link handling after the call stays as it is: the flag test (ArrayUtil.getRefFlags(link) & 4) == 4, the null check on dataAtom, and the AttrHelper width and height lookups that use the resolved index. I still need to confirm that getLabelAt returns the same LinkAttr that getSeriesLink did. I also need to check that getChartIndex is the same value as getModelIndex, since everything downstream keys off modelIndex. I should also search this file for any other getReference or getSeriesLink calls. A test should export a chart with both pageNo 1 and a wrapped EditableObject. It should check that the series references, the pie point counts and the frame dimensions match what was written before.